Dialog IDs are passed around as bare integers (5, 6, 15, 24–28, 31, 32 and others) across the hall, download, item, network, controller and dialog-utility code. Nothing makes clear which number means which dialog, and a mismatch between the code that requests a dialog and the code that builds it is easy to introduce and hard to spot. Every dialog ID should be referred to by a meaningful shared name, with behaviour unchanged.

In this class the dialog-creation switch branches on raw ids. Ids 24 and 25 call restDirectCreate and set send to true, so they count toward the review prompt. Ids 26, 27, 28 and 32 build the same dialog without counting. Id 6 goes to restCreate, 31 to callHallCreate, 15 to download and 5 to quitCreate. The same numbers appear as literals elsewhere: the controller and network code return 7, 8, 9, 10, 11, 16, 17, 34 and 35 from createDialogID, and GPDialogViewUtil and the download scene switch on them again, while the item view switches on 12 and 13. I plan to give each id a named constant on GPMyDialog. Because they are compile-time constants they can still be case labels, so each switch keeps its shape and its fall-through grouping.

The grouping matters. The 24/25 case with send still has to sit apart from the no-count group, and the break and callhall mappings must stay exact. Each constant has to keep its current value. Any existing reference to GPMyDialog ids probably needs a check for clashes. A test should confirm that each id still reaches the same creator, and that only the two review-counted ids set send.